In the icon file callback, the gallery dialog is closed through a method called `n0()`. Nobody can tell from that name what it does. Each of the three branches should close the dialog through a method whose name says "dismiss", so the callback reads clearly and is easier to maintain.

The callback branches on `mode`. For modes other than 0 and 1 it sets up a crop from the icon file. For mode 1 it stores the icon on `FilterFactoryActivity.filterModel` and reloads the preview. For mode 0 it calls `activity.applyFilter(iconFile, Boolean.FALSE)`. Every branch first calls `dialog.n0()`, and judging by where it sits before moving on, that call closes the dialog. The name is unclear, and anyone reading the callback has to look it up to be sure. I want each branch to call `dismiss()` instead, so the intent shows at the call site.

I'm not adding a wrapper or helper here. Renaming the method on the dialog type is cleaner. That means the dialog class needs its method renamed (or a `dismiss()` that does the same work), and every other caller of `n0()` across the project needs updating. I still need to check that a `dismiss()` from a superclass doesn't clash with or shadow the renamed method. Behaviour should not change. A test would check that the dialog is closed in all three modes, and that it is closed before the crop, preview reload or filter application runs.